On the physique health history screen, paging can drift out of sync with what is displayed. If fetching the current user fails, the refresh quietly returns. The page counter keeps its stepped value, the progress dialog stays on screen, and the user sees no message. A pull-down on the first page followed by a failure can also push the counter past where it should be. Overlapping requests and pending handler messages can outlive the activity. The page position should stay consistent after any failure, the user should be told when a load fails, and nothing should keep running once the screen is closed.

Right now the header refresh handler decrements curPage unless it is already at 1, in which case it clamps it to 1. The load-more handler always increments it. refreshPhysiqueHealthData then builds a FindSubscribeDataRequest. If getting the current user throws, it logs the error and returns, and the comment even admits that curPage keeps its new value. That early return also leaves the progress dialog open and gives no feedback. resetCurPage undoes a step by looking only at isRefreshByHeader. So a pull-down on page 1, which never decremented anything, still gets incremented on failure, and the page moves forward by one.

The root cause is that resetCurPage has no idea whether a step actually happened. I'll keep a boolean alongside the counter that records this. It is false when the header refresh clamps at 1 and true when either handler really changes curPage. resetCurPage returns early when no step was taken and clears the flag after reversing one, so calling it twice cannot double-correct. I could instead compare curPage against a saved previous value, but that would mean tracking two numbers. The existing code is already organised around a direction (isRefreshByHeader), so a "was stepped" flag fits it better. In the user-lookup failure path I'll call resetCurPage, dismiss mProgressDialog, and show an MToast with R.string.operation_failure, which matches how other failures are probably reported.

I also need to guard against overlapping requests. Before assigning a new disposable, I'll dispose the previous one, so that a quick sequence of pulls can't deliver stale results or reset the page twice. The activity has no onDestroy today. I'll add one that removes all handler callbacks and messages, disposes the subscription, and dismisses the dialog before calling super. I still need to check where mProgressDialog is shown and confirm it is non-null whenever onDestroy can run. I should also check that the response-error paths already call resetCurPage, as the comment in load-more suggests.

Tests should cover these cases. A pull-down on page 1 followed by a failure leaves curPage at 1. A load-more followed by a failure returns to the previous page. A failure after a successful step does not reverse anything twice. A user-lookup failure dismisses the dialog and shows the toast. Destroying the activity cancels the in-flight request and any pending handler messages.